Constructing the fragment list pager adapter with a null list should reliably compile and yield an adapter with zero pages. Today the null fallback handed to the base adapter leans on type inference inside a conditional, which is fragile alongside other build fixes in progress.

Right now the FragmentListPagerAdapter constructor passes `fragments == null ? new ArrayList<>() : fragments` to the BaseFragmentPagerAdapter constructor. The diamond sits inside a conditional, so the compiler has to infer the element type from the surrounding context. Depending on the Java source level, that can resolve to something other than a list of Fragment and fail to type-check. I want the fallback to state its type outright, so I'll use `Collections.<Fragment>emptyList()` with an explicit type witness. That also avoids allocating a fresh list just to represent "no pages". The local `fragments` field is filled separately and only when the argument is non-null and non-empty, so that part is unaffected.

The catch is that the empty list is immutable. I still need to confirm that BaseFragmentPagerAdapter only reads the list it receives and never adds to it or clears it. If it does mutate it, a null argument would lead to an exception. A test should construct the adapter with null and check that it reports zero pages, then do the same with a populated list.